The share plugin passes WeChat share scenes and share types to the WeChat entry activity as bare integers. "Wechat" maps to scene 0 and "WechatMoments" to 1. Share types are passed as 1, 2, 3, 4, 5 and 6, and only a comment explains which type each number stands for. These values are meaningful only to the receiving activity, so anyone reading or editing the plugin has to cross-check magic numbers by hand, and a mismatch would silently send the wrong kind of share. The plugin should refer to the scene and type codes by name, with no change in behavior.

Right now the `platforms` map ties "Wechat" and "WechatMoments" to the literals 0 and 1. In the share switch, WEBPAGE calls `builder.shareType(5)`, IMAGE uses 2, MUSIC 3, VIDEO 4, WXMINIPROGRAM 6 and TEXT 1. The number-to-type mapping lives only in a comment above the switch. The codes are really a contract with `WXEntryActivity`, which reads them back, so the plugin should use names that the activity itself exposes. That way both sides draw on a single definition.

I'm referencing `WXEntryActivity.SHARE_SCENE_SESSION`, `SHARE_SCENE_TIMELINE` and the `SHARE_TYPE_*` constants. I need to check that these exist on that class with exactly the values now hardcoded: session 0, timeline 1, text 1, image 2, music 3, video 4, web page 5, mini program 6. If any are missing, they have to be added there. Defining private constants inside the plugin would be less work, but it would only move the duplication. The activity's switch over share types probably still uses raw numbers, and it should be switched to the same constants so both ends agree by construction. I'm leaving the "QQ" entry at 0 because it isn't a WeChat scene. The miniprogramType default of 0 also stays, since it is a separate WeChat field and not a share type.

`ImmutableMap.of` receives `Integer` values either way. Static final int constants compile to the same values, so runtime behavior is unchanged. A test should pin down that each platform name resolves to the expected scene. For each `type` string, the builder should get the expected share type integer, with WEBPAGE and WXMINIPROGRAM both using `webPageUrl`. The test should also confirm that an unknown type still completes with an error before any intent is built.